The shuffle and repeat indicator boxes on the Radio97027 screen have no test of how clicks step through their modes. Shuffle should toggle between shuffle and sequential, and repeat should cycle one track, all tracks, off. After a playlist refresh, the repeat box should step on from the new playlist's state rather than from a stale mode held from before.

A click on the shuffle box should move the playlist from sequential to shuffle and back. A click on the repeat box should advance from OFF to ONE_TRACK, then ALL_TRACKS, then OFF. The risky case is refresh. The existing refresh test shows that refresh re-expands the playlist through its manager and gives the screen a new playlist object. If the repeat box keeps its own idea of the current mode, or still points at the old playlist, the next click after a refresh steps from the wrong place. Leaving repeat on ONE_TRACK before refreshing makes that visible: a stale box would go to ALL_TRACKS, but a box reading the fresh playlist, which starts with repeat off, goes to ONE_TRACK.

I'll drive everything through performClick on the real views and the refresh menu item, then runServices, rather than calling mode setters directly. That way the view wiring is what gets tested. For repeat I'll read the mode through host.audioService's playlist, so the change probably has to reach the service's copy and not only screen.playlist. After the refresh I'll read screen.playlist, to confirm the screen picked up the re-expanded one.